The trade licence lookup misbehaves when the server answers with an error. After showing "Invalid data" it still tries to read the licence fields. When the XML can't be parsed or elements are missing, the user sees nothing at all. Both cases should end cleanly and tell the user what happened.

Right now, when the first child text of the first RESP element is "Error", the code shows an "Invalid data" toast. It then keeps going and assigns the remaining XML elements to the view, which probably throws or fills the screen with junk. The comparison also calls equals on getNodeValue(), so a null node value raises a NullPointerException. That lands in the catch block, which only prints "XML Pasing Excpetion" to stdout, so the user gets no feedback. I'll flip the comparison to "Error".equals(...) so a null value just counts as "not an error". I'll return right after the toast so the lookup ends there.

In the catch I'll keep the println and add a "No Data Found" toast, rather than trying to tell each failure apart. Parse errors, missing elements and transaction failures all end up in that one catch. One toast covers them all without restructuring the parsing.

A test should check that an "Error" RESP shows only "Invalid data" and fills no fields. It should also check that malformed XML produces "No Data Found", and that the existing 500 branch still shows "Server Id Error".